The Glide calls in ImageGridAdapter that load video thumbnails and local images use short, meaningless method names such as `.b()` and `DiskCacheStrategy.d`. Nobody reading the adapter can tell what cropping, caching or placeholder behaviour is intended. The same Glide chains in other adapters are being moved to readable calls. This adapter should express the same behaviour through Glide's public, named request API so it stays readable and consistent with its sibling adapters.

In ImageGridAdapter, every thumbnail load for the scoped-storage case, the "file://" video case and the schemeless local image case chains `.b()`, then `.diskCacheStrategy(DiskCacheStrategy.d)`, then `.b(R.drawable.new_list_nomal_item_image_square)`. The sibling adapters use the same chains. In GridImageAdapter, TopicColumnListAdapter and NewHeaderView, the bare `.b()` right after load becomes `centerCrop()`, `.b(drawable)` becomes `placeholder(...)`, and `h.d` becomes `DiskCacheStrategy.RESOURCE`. The slot after `.b()` in each of this adapter's chains is a single argument-taking call with the same shape. So I read the first `.b()` as centerCrop, `.d` as RESOURCE, and `.b(R.drawable...)` as the placeholder. That mapping keeps behaviour intact. Guessing ALL or NONE, or dropping the crop, would change how cells cache and look. The mapping has to stay exact, because `h.a` elsewhere maps to ALL, not RESOURCE.

The scoped-storage branch keeps `.priority(Priority.HIGH)` and its target. The URI-scheme branch between these calls, the grey-mode handling and the video icon visibility are left as they are. This file probably already imports DiskCacheStrategy by that name, since it calls `DiskCacheStrategy.d`, but the imports still need a look. Other adapters outside this file also need the same treatment. A check should confirm the grid still shows center-cropped square thumbnails with the square placeholder while loading, and that it compiles against Glide's named API.